When a user opens the privacy policy from the sign-in flow, nothing checks that the page view is logged under the privacy page's own name. A wrong or generic screen name would quietly skew analytics. The sign-in journey test should catch this.

The SmsSignInTest journey already walks the user to "Privacy policy" and waits for the "keeps your data in memory only" text, then navigates back. That only proves the page renders. It says nothing about how the visit is tracked. Screen tracking probably writes a log line under the "ScreenTracker" tag, so under Robolectric I can read those lines with ShadowLog.getLogsForTag instead of adding a test hook to the tracker. I still need to confirm that tag and the message format in the tracker code.

I put the check right after the page's text appears and before the user navigates back, so the log entry has had time to be written. The assertion is that some message starts with "Privacy Policy type=page". I use a prefix match because anything after it may vary. I use any() rather than checking the last entry because other screens also log under this tag. I pass the collected messages as the failure text so a mismatch shows what was actually tracked. This needs one import, and no production code changes.